The older main tabs never learn when the IM connection comes up, drops, or is taken over by another device. Only the IM event handler hears status changes today. Those tabs need each status change passed to them so they can show the connection state and react to a conflict login.

Right now RongCloudEvent.onChanged logs each ConnectionStatus. It then compares the status's message text against KICKED_OFFLINE_BY_OTHER_CLIENT, and only that case logs the user out. Nothing else in the app hears about connects or drops, so the older tabs cannot follow the state. The listener registry lives in com.mibetec.connection.ConnectionManager. The simplest fix is to forward every status to ConnectionManager.getInstance(context).onStatusChanged at the top of onChanged, before the kick check. That way the existing logout path stays as it is. I'd rather do this than register a second RongIMClient status listener, because the client probably holds only one, and a second would replace this class.

ConnectionManager reduces each status to connected/conflict flags and drops CONNECTING. I'm adding a TAG constant for logging. A test should check that a kicked status reaches the listeners with conflict set and still triggers the logout. It should also check that CONNECTING reaches no listener.